Network state in NetworkMonitor sometimes ends up wrong. Android reports a capabilities change and then a loss, but the app can still believe it is online after the loss. Callbacks must be handled strictly in the order Android delivers them, so the final state matches reality.

Right now each of onCapabilitiesChanged and onLost launches a fresh coroutine on `dispatcher` and then takes `mutex`. The mutex stops two handlers from running their bodies at the same time. It does not guarantee order. If `dispatcher` is multi-threaded, the onLost coroutine can reach `withLock` before the earlier onCapabilitiesChanged coroutine, which probably still has to run `toNetworkType` first. The stale capabilities update then overwrites the loss. Keeping the mutex alone won't fix this.

I'll derive a single-lane view with `dispatcher.limitedParallelism(1)` and launch both callbacks on it. Coroutines start there in submission order, and Android delivers the callbacks in order. I keep the mutex, since it probably guards other paths too. I'm not switching to a channel or a single dedicated thread, because that would mean more restructuring. One caveat: order holds only while the handler bodies don't suspend before taking the lock. It's worth checking what runs before the lock.

A test should pin down that a capabilities change followed immediately by a loss ends in the lost state, using a multi-threaded dispatcher.